In 订单 → 采购汇总, choosing 已分拣 or 未分拣 under 分拣状态 should narrow everything the screen offers: the list, each row's 查看 detail, the print preview picture and the export. Today the choice is not applied consistently across these. So a buyer who filters for sorted goods can still see, print or export lines that are not sorted, and the 未分拣 quantities do not reflect what has already been weighed on 分拣单. Purchasing decisions rely on these totals, so every view of the summary should honour the chosen status.

The purchase summary screen, CGHZActivity, has a 分拣状态 selector behind tv_spls_fjstatus that opens a popup list with 已分拣 and 未分拣. From the outside, the status has to reach four places: the summary list in rv_xdltj, the 查看 detail (CGHZDetailActivity with rv_xdltjxq), the print preview (YuLanImageCGHZActivity) and its export. The symptom is that one or more of these ignore the selection, probably because the status is held on the list screen and is not passed along as an extra or query parameter when the detail, preview or export request is built. I still need to check each of these call sites in the other files and make sure they all carry the same status value.

A separate "sorted" notion inside each screen would be the wrong route. A 分拣单 entry counts as sorted once it has a weight entered in et_item_sortinglist_fjsl, and the summary should follow from that shared server-side state. So the test drives the real flow. It weighs 白菜 on 分拣单 with 2.5, lets the focus change commit it, and then opens 采购汇总.

With 已分拣, the list should hold only 白菜. 查看 should list only 李四食堂, the customer whose line was weighed. The preview picture should have exactly one data row after its head line, which the test checks as a height of 20 + 18 * 2. The exported productName column should be just 白菜. With 未分拣, 白菜 should stay on the list, and its 下单数量 should be placedToday("白菜") minus 3. Probably 3 is the ordered quantity of the order line that is now sorted, so that whole line drops out of the unsorted total, not the 2.5 that was weighed. I should confirm that this is how the server aggregates before I rely on the number. The comparison strips everything except digits and dots and formats to two decimals, so a unit suffix on the label does not matter.

The existing previewPicture helper finds the last server request whose path ends in printViewImage.png. The 采购汇总 preview saves a file ending in _dayinApp.png, so I generalise the helper into previewPicture(String name). The old zero-argument form delegates with the old suffix, so the existing tests keep working unchanged. Taking the latest matching request with reduce((a, b) -> b) is still right, because earlier tests in the same run may have made other pictures.

Edge cases worth watching are switching the status twice on the same screen, which the test does by going from 已分拣 to 未分拣 without reopening, and a product that is only partly sorted across customers, which 白菜 is here. The test pins that the filter holds across all four surfaces and that the unsorted figure subtracts the sorted line.